The helpers that screens use to launch the single-text editor, the image viewer and the group-member picker go by inconsistent names across the codebase. The same EditSingleText setup is reached as setupIntent in one fragment, putEditInfo, putExtras or a bare "a" in others. ViewImage, ViewImages and GroupMembers have the same problem. Readers cannot tell which calls do the same thing, and new screens copy whichever name they see first. Each of these helpers should be reachable under one clear, descriptive name, with every caller using it. How the screens behave must not change.

In this fragment, the rename-group action builds an AddClassGroup intent and fills it through EditSingleText.setupIntent. The avatar action builds a ViewImage with setResId or setUrl, depending on whether avatarUrl is empty. It opens the viewer through ViewImages.createIntent and turns saving on or off with ViewImages.setSaveEnable. The group-leader action calls GroupMembers.createIntent, and when the parent group's type is "2" it restricts the picker with GroupMembers.setUserTypes. Other fragments reach the same helpers under different names. EditSingleText alone is called putEditInfo, putExtras and a, and ViewImages also has setCanSave. Nothing is functionally broken. The problem is that the names are spread out and some are opaque.

The fix is to settle on one name per helper and move every caller to it. EditSingleText's setup becomes putTextExtras. On ViewImage, the setters become setDrawableResId and setRemoteUri, which say what kind of source each one takes. ViewImages gets newIntentForImages and putSaveEnabled, and GroupMembers gets newPickerIntent and putShowUserTypes. I could leave the old names in place as deprecated aliases. That would keep the same duplication this work is meant to remove, so I rename the helpers and update the callers instead. GroupMembers.setTitle and ViewImages.setPreviewOnly already read clearly, so I leave them alone.

This has to happen across the codebase in one step, or the build breaks. OfflineGroupInfoFragment, CourseInfoDetailFragment and ViewCRMClientInfoV1P1Fragment use the same helpers and move to the new names along with this fragment. Other callers probably exist too, and I need to search for each old name before I finish. The argument lists must stay exactly as they are: same order, same counts and the same flags. Only the method names change. A stray overload could quietly pick a different signature. I should check that putTextExtras has a single signature matching every caller's argument order.

A test should pin down that behaviour is unchanged. The editor intent should carry the same title, initial text and hint extras as before. An empty avatar should still show ic_class_group_cover with saving off, and a non-empty avatar should use the URL with saving on. The group-leader picker should still be limited to user type "4" when the parent group's type is "2", and should still return through REQUEST_CODE_PICK_MEMBER.